The KYCFulfilment model is serialized through a set of in-house app.core look-alikes: its own Serializable annotation, encoder and descriptor types, an empty-serializer constant and a field-presence check. Meanwhile it already leans on kotlinx.serialization's descriptor and UnknownFieldException. This mix makes the class hard to reason about and keeps it tied to wrappers we want to stop depending on. KYCFulfilment should use the standard kotlinx.serialization API end to end. Its encoded form, field order (id, then status) and missing-field behaviour must not change, so existing payloads and readers keep working.

Today the serializer inside KYCFulfilment is a hybrid. It builds a PluginGeneratedSerialDescriptor and throws kotlinx's UnknownFieldException for unexpected element indices. But it is annotated with app.core.Serializable and implements GeneratedSerializer and KSerializer from app.core. Its serialize method takes an app.core SerialEncoder and writes through a CompositeOutput. getDescriptor returns a TypeDescriptor, and typeParametersSerializers returns EmptySerializers.EMPTY. The constructor used during deserialization checks that both id and status were seen (mask 3) by calling CameraPreconditions.checkFieldsPresent, and it falls through to throw null if that call ever returns.

I want every one of those touchpoints to use kotlinx.serialization directly. That means CompositeEncoder, Decoder, CompositeDecoder and Encoder from the encoding package, and SerialDescriptor from descriptors. It also means GeneratedSerializer, StringSerializer and the empty serializer array from the internal package, plus the fully qualified kotlinx Serializable annotation. For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, expected value 3 and descriptor. I'll keep the trailing throw null so the compiler still sees the branch end. The same sweep is going through KYCRequirement, ProfileAttribute and PaperWallet, so this file should land in the same shape as those.

One detail needs care: argument order. The old CompositeOutput.encodeStringElement took the index and value first and the descriptor last. The kotlinx CompositeEncoder expects descriptor, index, value. A mechanical import swap would not compile here, and if the types happened to line up it would write the wrong thing. encodeSerializableElement already puts the descriptor first, so only the string call moves. Writing id at index 0 and status at index 1 has to stay as is, because the class comment says readers depend on that order.

For the status field I'm replacing KYCFulfilmentStatus.StatusSerializer.INSTANCE with KYCFulfilmentStatus.Companion.serializer(). I could keep referencing the nested serializer object directly. But the companion accessor is the standard kotlinx entry point and doesn't depend on how that class names its serializer. This only works if KYCFulfilmentStatus exposes a Companion with serializer() returning a KSerializer for the status type. I still need to check that, since KYCFulfilmentStatus is presumably being migrated alongside this. It has to be used consistently in three places: childSerializers, the decode branch for index 1, and serialize. Otherwise the descriptor and the actual coding could diverge. KYCRequirement wraps KYCFulfilmentSerializer.INSTANCE in an ArrayListSerializer, so the INSTANCE name and its type must keep working for that caller.

Several edge cases must behave as they do now. A payload with only id gives a seen mask of 1, and 1 & 3 is not 3, so the missing-field exception must still fire. It should now be kotlinx's MissingFieldException rather than whatever the old helper raised. An element index above 1 must still fail the whole decode with UnknownFieldException instead of being skipped. A repeated status element is still decoded against the value read so far, because the previous obj is passed back into decodeSerializableElement. The Parcelable side isn't touched and should keep writing id before status.

A test should round-trip a KYCFulfilment through a kotlinx format such as Json and check that id and status come back equal. It should decode a payload missing status and expect MissingFieldException, and one with an unexpected key under a strict configuration. It should also serialize a KYCRequirement holding a list of fulfilments, so the nested use of KYCFulfilmentSerializer.INSTANCE stays exercised. Comparing encoded output against a stored sample would catch any accidental change in element order or names.